The view binding classes import and reference layout resources through `R$layout`. That is the JVM's internal name for the nested class, and Java source cannot import it. These bindings should resolve their layouts through the module's normal `R` class so they compile and inflate correctly.

Right now `MomentArticleZhaokaoBannerViewBinding.inflate` imports `com.vallenix.android.moment.R$layout` and calls `inflater.inflate(R$layout.moment_article_zhaokao_banner_view, parent, false)`. The generated layout class is a nested static class inside `R`. Java source reaches it as `R.layout`, and `R$layout` is only its binary name, so the import probably won't resolve. The fix is to import the module's `R` and write `R.layout.moment_article_zhaokao_banner_view`. I could instead import `R.layout` directly and keep using the bare `layout` name, but `layout` reads badly as an identifier. `R.layout.x` is also the form everyone expects.

Inflation behaviour stays the same. The view is still inflated unattached and added to `parent` only when `attachToParent` is true. The same pattern repeats across many bindings in moment, ke, pay, video, pdf viewer and souti search, each with its own module `R`. Each file must use its own package's `R` and not a shared one. A test that inflates each binding and checks the root view type would confirm the layout ids resolve.